Downloading a certificate always fetches the same placeholder PDF, not the trainee's own certificate, so every user saves an identical dummy file under their roll number. The download should fetch the certificate at the path the service returns for that candidate.

Right now, when a certificate is queued, the activity computes `siteurl` from `Application_url.substring(1)`, dropping the first character. It then ignores that value and hands `DownloadManager` a hard-coded URL that ends in `dummycertificate.pdf`. The destination name already carries the roll number, so a file like Certificate_R20250001.pdf gets saved, but its contents are the placeholder. The fix is to build the request URI from the site's base address followed by `siteurl`. The path the service sends probably starts with a one-character marker before the slash, which is why the code strips it; I should check what the stub service returns.

The dropped character is the edge case. A path without that leading marker would lose a real character, and an empty `Application_url` would make `substring(1)` fail. The test in `CertificateDownloadActivityTest` should expect the request URI to be the base address plus /Global/Certificate/R20250001.pdf, and still expect the destination to end in /Download/Certificate_R20250001.pdf. It should also still expect exactly one queued request.